The payment-order callback and several sibling callbacks decide success through a separate checking helper that takes the call, the response and label strings. This indirection is hard to follow and inconsistent. Success should come straight from the response's own status, with the same toast behaviour as today.

Right now onResponse passes call, "call", response and "response" to ResponseChecks.isSuccessful. When that returns true, it shows the transaction_initiated toast with Toast.LENGTH_LONG on the view model's context and then branches on whether $mode is 0. Per the comment, a false result shows the same failure toast as onFailure. The label strings suggest the helper probably also guards its arguments, but the actual decision is whether the HTTP reply counts as successful. Retrofit's Response.isSuccessful() answers that directly, so I'm calling it on the response and updating the comment to match.

I'm not trying to slim down the helper in place, because the same call pattern appears in many callbacks. The counselling, faculty, FAQ, rank, doubt, Razorpay order and counselling purchase callbacks all switch the same way, and the extra code-300 checks in the counselling, faculty and FAQ callbacks stay as they are. Any argument guarding the helper did would no longer happen here. Retrofit probably never hands onResponse a null response, but that still needs a look. After every caller is moved, I still need to check whether ResponseChecks has any remaining users. A test should confirm that a 2xx reply shows transaction_initiated and follows the mode branch, and that a non-2xx reply shows the onFailure toast.